Touch handlers in the app, TouchAnimListener among them, switch on raw integer action codes (0, 1, 3) and lean on comments to say which MotionEvent action each number means. This is hard to read and easy to get wrong. The cases should name the actions directly, with behaviour left exactly as it is, so the code documents itself.

In TouchAnimListener.onTouch the switch on motionEvent.getAction() has cases 0, 1 and 3. A comment explains that 0 is ACTION_DOWN, and the meaning of 1 and 3 has to be inferred from the ACTION_UP and ACTION_CANCEL wording in the notes above them. I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the switch still compiles and behaves identically. The "0 is ACTION_DOWN" part of the comment becomes redundant, and I'll drop just that part, keeping the note that a press during a running animation is dropped, not deferred. I'm not masking the action with getActionMasked. The existing comment says pointer-down and pointer-up events from extra fingers match no case and are ignored, and masking would not change that.

The same literal-to-constant cleanup belongs in the other touch handlers: the scroll views, the swipe listener and the flight list fragment. Each one needs its "0 is DOWN" style comments trimmed to match. No test should see any change. Existing behaviour checks for press, lift and cancel should pass unchanged, including the cancel path clearing callbackPending.